Unit classes such as Infantry get their per-nation resources from the player's nation through two accessors whose names don't say what they return. getSource() hands back the sound set, and getCountry() hands back the sprite, icon and animation set. Anyone reading a unit class has to look up the nation type to learn which call yields sounds and which yields textures. I want unit code to read plainly, so that fetching a nation's audio and its textures is obvious at the call site. Behaviour, stats and the sprites or sounds chosen must stay exactly as they are.

Infantry reaches through player.getNation() in two ways. In the constructor it calls getSource() to pick up infantryFireSound and menMoveSound. Everywhere else it calls getCountry(): for the label sprites, the front icon, the four directional animations unit1AnimA through unit1AnimD, and the static frames unit1Frame1 through unit1Frame4. The objects are correct. The names are the problem: "source" and "country" say nothing about holding sounds or textures, and "country" is easy to confuse with the nation itself.

I'm renaming the nation's accessors to getAssets() for the sound holder and getTextures() for the texture holder, and updating every caller. The alternative would be a thin wrapper on Unit or Player, something like a per-unit texture helper. That adds indirection without fixing the confusing names on the nation type, so a straight rename is cleaner. Each call site keeps the same field name, the same facing-to-frame mapping (NORTH uses C/Frame3, SOUTH uses A/Frame1, WEST uses B/Frame2, EAST uses D/Frame4) and the same default fallback to getFrontSprite(). The constructor's stats arguments stay untouched, and the owner-must-be-non-null comment remains true because the nation is still read in the constructor.

This is a cross-cutting rename. Bazooka, Sniper and Truck follow the same pattern with their own unit2, unit3 and unit7 fields, and Truck passes null for its fire sound, which stays as is. The nation type's accessor declarations also change. The remaining unit classes and any other code that calls getSource() or getCountry(), such as menus, HUD or building rendering, probably need the same treatment. I'll search the project for both old names so nothing is left that no longer compiles. If the holder classes themselves are being renamed, their imports need checking too.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test would build a unit for a player of each nation and assert two things: that getSprite(), getFrontSprite() and getCurrentSprite() for each facing return the same regions as the nation's texture holder fields, and that the constructor picks up the nation's fire and move sounds. That pins the mapping against accidental swaps during the rename.